When the multiview run finds no multiview layout in the container, it prints a message and returns early. It leaves the player view attached to the window, the player focus held, and the UI mode switched away from normal. Later runs in the same session then start from a dirty state. Every exit should clean up, not just the normal one.

In PlayMultiView, the teardown happens only at the very end, after the frame loop. It clears playerView.player, releases focus, removes playerView from the decor view, and sets the UI mode type back to UI_MODE_TYPE_NORMAL. The early return taken when the container's first child is not a MultiView with a videoView skips all of that. So that path leaks the focus and the attached view, and it leaves the device mode changed. That probably disturbs whatever command runs next against the same activity.

I'll move the four teardown steps into a local release() function defined just before the check, call it from the early return, and call it again at the end in place of the inline block. I prefer a local function to wrapping the body in try/finally. The return uses println(...) as its value, and tacking .also { release() } onto it keeps that one-expression form. It also matches the leave() helper the new pip command uses. The function has to be declared after playerView, focus and uiMode exist. A run on a build without multiview should then show the "no multiview layout" line and leave the UI mode normal with no extra view in the decor view.